The Boolean preference write coroutine still calls the old result-checking helper class, which is being retired under a new name across the messaging code. It needs to use the replacement class, with identical behavior, so every caller stays consistent and the old name can be dropped.

In UserPrefsBoolRepository$writeBoolPref$1, invokeSuspend calls ResultChecks.throwOnFailure(obj) in two places. The first is on the first run, when label is 0. The second is when resuming at label 1, inside the try, so a failed upsert lands in the catch and reaches onFailure instead of $onSuccess. Any other label throws before the try, so onFailure is not called. The only problem is the name: the unwrapping helper now lives as ResultUnwrapper2, and this lambda still imports and calls ResultChecks. I'm renaming the import and both calls rather than keeping an alias or wrapper under the old name, since two names for one check would let callers drift. I still need to confirm that the replacement's throwOnFailure has the same semantics.

The same swap is already in place in the String and Int repositories, the String repository's lambda, the data fetcher, the thread creator, the archive view model and the null-state creator. Nothing else in this lambda should move. A test should confirm three things: a failed result on resume calls onFailure and not onSuccess, a successful upsert calls onSuccess, and an invalid label throws without calling onFailure.